The popup window class in Popups always opens at the fixed popup size, and only Popups can build one. Other popups, such as menus, need a window of their own size that paints widgets and routes mouse clicks in the same way. The window should be reusable at any size.

Today Popups.Window has a private constructor that passes the class's WIDTH and HEIGHT constants to the X11PopupWindowHandle superclass with ResizePolicy.FIXED. So every instance is the fixed question-popup size, and nothing else in the package can create one. A menu has its own dimensions. I want it to reuse the same widget hosting: a root Widget in a WidgetHost that paints and takes clicks. Copying that into a second window class would be worse.

I'll make the constructor package-private and have it take width and height. The one existing caller in Popups will pass WIDTH and HEIGHT, so the question popup stays the same size and keeps its centred position over the main window or the screen. The resize policy stays FIXED. I'll update the class comment to say the window serves questions and menus. The menu code that probably builds these windows still needs a look. A test should check that the question popup still opens at its old size and place, and that a window built with other dimensions takes that size.